Cover images can't be uploaded when a work is published. Uploads to the mediahub bucket need to go to the OSS service at the app's configured server host. Today the endpoint is the default OSS address, or the bucket is reached by path. Against a local server at 127.0.0.1, the OSS SDK then wants a separate Host header that nothing provides. Publishing with a cover image should upload through the configured host and work in local testing.

Right now OSS_ENDPOINT is built from the parsed host as scheme plus authority. If there is no scheme it falls back to the default aliyuncs address. The comment assumes the mediahub bucket is reached by path. The upload code probably still hard-codes the default aliyuncs endpoint, so it needs to switch to ConstURL.OSS_ENDPOINT. When the endpoint is an IP literal such as 127.0.0.1, the OSS SDK goes down its IP branch. That branch puts the bucket in the path and needs a Host header from ClientConfiguration. We don't set one.

Instead of configuring that header, I'll treat the bucket as bound to the host's domain and map 127.0.0.1 to localhost. The SDK then uses the domain path. I rebuild the endpoint from scheme, host and port because authority can't be rewritten piece by piece. The port is appended only when getPort() is not -1. Under Robolectric, isNumericAddress resolves names, so localhost would still count as numeric. That needs a shadow that accepts only real literals. A test should pin the STS fetch, a PUT under works/ ending in the file name, and the resulting smallThumbnailUrl.